Two problems affect the single-ticket detail screen. When Android restores it, for example after the app is killed in the background or the device is rotated, the restored detail fragment tries to draw the ticket before any ticket data exists, and the app can crash. Also, a description of exactly 45 characters is cut and gets "..." appended even though nothing was removed. The screen should restore without crashing, and only descriptions longer than 45 characters should be truncated.

Today onCreateView in the fragment reads t.tickets.servicename and t.tickets.description right away. When the activity is recreated, the system restores the fragment before the fresh t has loaded its ticket, so t.tickets is probably still null at that point and the call throws. The simplest fix is to return null from onCreateView while t.tickets is null, so the fragment shows nothing. loadContentView then replaces it once the data arrives. I considered removing restored fragments in onCreate instead. A guard at the point of use is more local, and it matches what the sibling detail activities need.

The truncation test uses >= 45, so a 45-character description gets "..." with nothing cut. Changing it to > 45 keeps such a description whole, and a 60-character one still becomes 48. The comment must be updated to match. Tests should check that 44, 45 and 46 characters give unchanged, unchanged and 45 plus "...", that tabs and line breaks are replaced by spaces, and that recreating the activity shows an empty view until the data loads.